The `share` method in `ShareActivity` carries explanatory comments: one on what the `scene` values mean and one on what `sendReq` does. The maintainer wants them stripped so the method matches the uncommented style of the rest of the class. Behavior must not change.

Right now `share(int scene)` has a Javadoc-style note saying `scene` is either `SendMessageToWX.Req.WXSceneSession` (friend) or `WXSceneTimeline` (moments). There is also an inline note that `sendReq` only passes the request to WeChat and the share result does not come back to this method. The code around them builds a `WXWebpageObject`, sets `req.transaction`, `req.message` and `req.scene`, calls `api.sendReq(req)`, and then calls `shareAfter()` when `shareType` equals "1". I am deleting only the two comments. The executable statements stay exactly as they are.

Since nothing but comments goes away, the compiled behavior is the same. I don't need a new test here. Existing behavior around `sendReq` and the `shareType` check should still pass unchanged. The other files in this change still need a look so I can confirm they are consistent with it, but this file needs nothing further.